The news screen has three problems. Its "ToActivity" receiver, on API 26 and up, accepts broadcasts from any other app, but it only needs broadcasts from our own app. HTTP responses handled in the news download callback are never closed, so connections can leak. And when a second instance of the screen replaces an older one, the old instance's teardown marks the app as not running and clears the shared "current activity" state while the new one is still active. All three should be fixed.

On API 26 and above, onCreate registers activityReceiver for "ToActivity" with Context.RECEIVER_EXPORTED. Its comment says this is so broadcasts from other processes can reach it. As far as I know, only our own code sends "ToActivity", so RECEIVER_NOT_EXPORTED fits better, and I'll update the comment to match. The pre-26 branch keeps the plain two-argument call. I still need to confirm that no sender lives outside the app.

In the download callback, the response is read inside a try whose catch paths call procesa_resultado(""). Nothing ever closes the body. This is probably an OkHttp-style Response, whose connection stays held until the body is closed. A finally on that same try, closing response.body() when it is non-null, covers success, empty results and exceptions alike. I prefer this to scattering close calls across each branch. I should check that the body string is read before the finally runs, because reading after close would fail.

onDestroy currently always sets Valores.funcionando to false, persists "app_funcionando" and clears activity_funcionando and activity_nombre. If a newer instance has already registered itself, the old instance's late onDestroy wipes that state. Running the teardown only when Valores.activity_funcionando == this solves it, and it is simpler than reference counting. I need to check that onCreate really assigns this to activity_funcionando. A test should create two instances, destroy the first, and assert that the globals and the preference still show the second as running.